The focus order helpers only look for the next or previous focusable component starting from a component. They cannot limit the search to one container, such as a page or an item. Callers need that neighbour within a given container, without focus being moved, so keyboard movement stays inside the part of the player they manage.

FocusTraversal already has findNextFocusable, documented as the same as findNext, and a helper, collect, that builds the traversal order into a Vector. I want two new overloads, findNext and findPrevious, that take the container to search in. Each one calls collect(within, from, order), finds from by indexOf, and returns its neighbour. Neither one calls requestFocus, so the caller decides what to do with the result. This reuses the ordering the class already computes. Writing a second walk over the container's children could drift from it. I still need to check that collect includes from itself in the order even when from cannot take the focus, because otherwise indexOf finds nothing.

There is no wrap-around, and each case returns null. findNext returns null when from is missing or is the last entry (i + 1 >= size). findPrevious returns null when i <= 0, which covers both a missing component and the first one. A test should put three focusable components in a container and check that the neighbours come back in order. It should also check the null cases: next of the last, previous of the first, and a from that is outside the container.